In the forgot-password first screen, the field that holds the phone number is called `ep`. The name says nothing about what it holds. It is used in two request methods and passed on to the next screen, so readers have to trace it to learn what it means. It should be renamed to match its content. Behaviour must stay the same: the same request parameters, the same log output and the same intent extra.

`FindPassOneActivity` declares `private String ep, code;`. Both `getCodeSend` and `CheckCodeSend` fill `ep` from `phoneEt`. They send it as the "phone" param, log it as "phone:", and on success `CheckCodeSend` puts it into the intent for `FindPassTwoActivity` under the "phone" key. Everywhere else, the value is already called "phone": the param key, the log label and the extra key. Only the field has the cryptic name. I'll rename it to `phone`. It sits next to `code`, which already names its content, so the two fields will read consistently. This is part of a wider naming pass. The other activities get similar renames, such as `status2` to `selectedStatus` and `wholeList` to `listType`.

The rename is purely local. The field is private, and none of the string keys change, so the server request and `FindPassTwoActivity`'s read of the "phone" extra are unaffected. I need to make sure no local variable or parameter named `phone` already exists in this class, because it would shadow the field. I'll also check the anonymous `HttpCallBack` classes for any other use of `ep` outside the lines I'm editing. There's nothing to unit-test beyond compilation. A manual pass through the flow should confirm that the code request, the verification and the handoff still carry the entered number.